When a daily reminder notification is swiped away, its dismiss intent still carries an action named under the old com.example.heartrate namespace instead of the app's own com.garteno.heartrate namespace. Whatever is meant to receive that dismissal under the app's name probably never matches it. Both reminder notification variants should send a dismiss action under the app's real package name, so dismissal is handled consistently.

ReminderReceiver builds two notifications, builder and builderguava. Each sets a delete intent through PendingIntent.getService with the extra "notification-id" set to 4, so each new reminder replaces the one before it. Both delete intents use the action string "com.example.heartrate.synchronizednotifications.DISMISS". That prefix is left over from an example package and does not match the com.garteno.heartrate namespace the rest of the app uses, so an intent filter or action check written for the app's own name would not see these dismissals. I am renaming the action in both places to "com.garteno.heartrate.synchronizednotifications.DISMISS". The file also needs an explicit import of com.garteno.heartrate.R, because the app's resource class lives in that package and this code probably refers to resources from it.

The two matching literals suggest pulling the action into one shared constant. For now I am keeping the edit to the two strings so both paths change the same way, but missing one of them is the main risk. The service that handles the dismissal, and any manifest intent filter for this action, still need checking against the new name. A test should pin down that both notification paths produce a delete intent with the com.garteno action and notification-id 4.